The shared model class `app.model.SimpleData` has a vague name that says nothing about what it holds. That makes the code that uses it harder to read. Give it a clearer name everywhere it is used, without changing how anything behaves, including the document-type spinner.

In the observer, I iterate over the `OfferDataDocument` list and read each document's type with `getType()`. I then collect its name into `listOfDocNames` for the spinner, skipping documents that have no type or no name. The only reference to the old class here is the import and the local variable's declared type. The class is also imported in many other places: view models, fragments, the Gson `TypeToken` subclasses, the comparator and `SpinnerSelectionListener`. So I rename it to `GymId` in one sweep rather than adding an alias that both names would keep using. `OfferDataDocument.getType()` probably has to return the renamed type, or this Java assignment won't compile.

Behaviour must stay identical. The filter still drops documents without a type or name, so spinner positions can still differ from list indices. The selection listener still matches documents by name through `getName()`. A test should check that the spinner names and the selected document are the same as before. It should also check that Gson still deserializes lists and single objects into the renamed class.